ScrollCaptureRegistrar sorts its scroll-capture candidates through an opaque helper, vd1.n_2.v1, and it is unclear what that call does. It should use the standard Kotlin collections call, matching the rest of the codebase. Candidate ordering and capture behaviour must stay exactly as they are.

Right now the registrar builds a comparator from the primary and secondary sort keys. It then calls n_2.v1 on the backing array candidates.a, passing the range 0 to candidates.c, so only the first c slots are sorted and the unused capacity past c is left alone. After sorting it takes the last candidate as the one to capture, and with zero candidates the method returns without calling the consumer. The helper's name says nothing, and the same vd1 utilities are being swapped for their kotlin.collections equivalents elsewhere, for example ArraysKt.toList and CollectionsKt.listOf and listOfNotNull. So I'll call ArraysKt.sortWith(array, comparator, fromIndex, toIndex) and replace the vd1.n_2 import with kotlin.collections.ArraysKt.

The key detail is the range form. Sorting the whole array would push the null slots past c into the comparator and could change which element ends up last. The arguments stay 0 and candidates.c, with toIndex exclusive. I'm assuming v1 used the same half-open range and a stable sort; that still needs a look. A test should check that with several candidates and spare capacity, the element the keys order last is the one captured. It should also check that an empty candidate set never reaches the consumer.